The generated-style binding classes name the parameters of their data-binding overrides inconsistently. Depending on the class they are obj, i2, var1 and similar, so onFieldChange and setVariable read differently from class to class. Each class should use the same descriptive names: localFieldId, object and fieldId, plus variableId and variable. Readers could then follow the slot and variable-id logic without decoding placeholder names.

In ReadMoreBinding, onFieldChange already names its ints localFieldId and fieldId, but the changed object is still called obj. setVariable names variableId but calls its value obj. The logic itself is fine. Slot 0 casts to LiveData as the expanded state and slot 1 to LiveData as the label, and any nonzero fieldId returns false. Variable 101 sets the CustomerDescriptionViewModel, 113 sets the Spanned description, and anything else returns false. The only issue is naming, and it has to match the sibling bindings being renamed alongside it: HomeSeeMoreBinding, LocationPickerBinding, AdAgencyItemBinding and SearchHeaderBinding.

I rename obj to object in onFieldChange and to variable in setVariable, and update the four casts that use it. I keep the existing order of checks and the comments as they are. I considered a broader rename, such as calling the value viewModel, but one method casts it to two different types, so a neutral name fits better. Because these are parameter names on overrides, callers are unaffected and behavior stays identical. No new test is needed.